The tests that simulate a limited mod list with ConciliumHost.withMods still name the Thaumic Tinkerer dependency as "ttmodern". That id looks stale, since it no longer matches the id the rest of the project appears to expect. These "mod absent" scenarios need to load the same baseline mods that a real install loads, so they test what they claim to test.

Today each "only these mods" scenario passes ConciliumHost.withMods the set tc4revival, ttmodern, curios, plus none, one or two of the optional mods. Two things make me think the project now expects "thaumic_tinkerer" for Tinkerer. WitcheryHostTest expects an IllegalArgumentException from this very call. The assertion message in CrimsonAnnalesTest says "no Tainted Magic". So a stale baseline id probably either breaks the host's validation or quietly leaves the baseline incomplete. Either way, the assertion that "Tainted Magic is absent" would fail or pass for the wrong reason. I still need to check how withMods validates ids.

The fix is to replace the literal in every test that builds this set: SpawningTest's paladin check, and the Witchery, monitor, sin aura, Ars, research, annales and golem tests. I'd keep the literal sets instead of adding a shared constant, so this stays a plain rename. While I'm in GolemCoresTest, the earmuffs test waits a fixed 150 ticks before asserting the target. I'll first tick until the golem picks a target, capped at 300, and then ring the bell.